The notice screen still uses the old names for the shared page-size setting, the request-result callback and the result check, while the other list screens move to a single consistent naming. The notice screen should line up with them and keep loading and handling its notice list as before.

In its view setup NoticeFragment reads pageSize from Constants.getItemsPerPage() and then loads the first page without a progress dialog. Results arrive through onResponse(ApiResult), which returns early unless ApiClient.checkResponse passes. NewFragment, MyDoneFragment and DoingFragment are being moved to Constants.getItemPerPage(), an onResult callback and ApiClient.checkResult. DoingFragment's isResultOk call also becomes checkResult, so the shared helpers and the ResultCallback interface are probably renamed at the same time. If they are, this fragment would no longer compile, so I only rename the three references here and leave the behaviour alone.

The @Override on onResult makes the compiler confirm that the method really implements the renamed ResultCallback method, so it cannot silently become a method nothing calls. I still need to check for other implementers or callers of the old names. A test should pin down two things: the first notice page is requested with the configured page size, and a failed result is dropped before the method dispatch runs.